The hand-written Moshi adapters in this project, NoticeItemResponseJsonAdapter among them, build their null and missing-key errors through a project-local DefaultConstructorMarkers helper. That helper is imported from two different packages, jsonutil in some adapters and dp in others. This duplication means error behaviour can drift between adapters, and it ties them to helpers that have to be maintained by hand. The adapters should report explicit nulls and absent required keys in the same way Moshi's own generated adapters do, through one shared source, while keeping the messages that name both the property and its JSON key.

Today NoticeItemResponseJsonAdapter reads "code", "path" and "authed" into id, path and isAuthRequired. An explicit JSON null for any of them throws at once through DefaultConstructorMarkers.unexpectedNull, passing the Kotlin property name, the JSON key and the reader. After endObject, any value still null throws through DefaultConstructorMarkers.missingProperty with the same kind of arguments. The helper it uses comes from jsonutil. Other adapters, such as PostPurchaseDataResponse, VideoChatData and ReRollDialog, import a class with the same name from dp. I am keeping the control flow as it is. That covers the selectName dispatch, skipping unknown names, and the choice between an eager throw on null and a deferred throw for a key that never appears.

Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. These are the calls its codegen emits. Pointing every adapter at Util removes the need for either local helper. I could instead merge the two local copies into one, but that keeps a hand-maintained clone of library code. Util is marked internal, which is a risk if Moshi changes it, but our adapters already follow the codegen pattern closely. So for each adapter the change is one import plus the call-site qualifier. The same edit has to go into the other adapters that use either DefaultConstructorMarkers. After that, I will probably check whether the jsonutil and dp helpers still have any callers before removing them.

Tests should pin down three cases for this adapter. A JSON null for "code" must fail with an error naming both id and code. Input such as {"code":"a1","path":"/x","extra":1} must skip "extra" and then fail for isAuthRequired under "authed". A complete object must decode cleanly. Asserting the exception type, JsonDataException, will catch any mismatch between the old and new helpers.